Fetching YouTube captions leaks HTTP connection resources and can crash. When no client is passed in, the document-fetching helper creates its own HTTP client and never shuts it down, so every caption-list lookup leaves a connection manager open. Separately, a caption track listed without a name attribute is kept with a null name, and requesting that track's caption then fails when the name is URL-encoded. I want both fixed: a client the helper creates should be released once the document is read, and tracks without a name should still be fetchable.

Today `getDocument` swaps a null `httpClient` for a fresh `DefaultHttpClient` and returns without releasing it. Its javadoc even says so. The caption-list lookup always passes a null client, so each lookup makes a new client. The shutdown in that method's finally block never runs, because its own `client` stays null. Per the comments, the caption-fetching path builds its URL with `URLEncoder.encode(cInfo.name)`. When the list entry had no name attribute, `name` stays null and that call fails.

For the leak, I don't want `getDocument` shutting down a client the caller supplied, since the caller may reuse it. So I track the client the method creates in a separate local, `ownClient`, and only shut that one down. I shut it down after the try/catch, not inside the try. That way it runs whether the request succeeded, returned non-200, or threw. The catch swallows every `Exception`, so control always reaches that line. The document is fully parsed before then, so closing the connection manager can't cut off a stream still being read. Callers that pass their own client behave exactly as before.

For the null name, defaulting the `CaptionInfo.name` field to an empty string is the least invasive fix. Tracks with a name attribute still overwrite it. Tracks without one encode to an empty `name=` parameter instead of throwing. I prefer this to adding a null check at the encode site, because every consumer of `name` benefits. The other fields stay null when missing. The comments about client ownership, missing attributes and the encode call need updating to match. A test should check that a list entry without a name attribute yields a `CaptionInfo` whose name is empty, and that building the caption URL for it doesn't throw. Where practical, it should also check that `getDocument` with a null client returns the parsed document while leaving a supplied client usable.